Our generator classes all depend on a shared helper in the androidx.fragment.app package, and it has a one-letter class name and one-letter methods. Call sites such as `e.p(...)`, `e.d(101)` and `e.z(list, ...)` give no clue what they do. Readers have to open the helper to learn that one builds a list, one produces an int from a bound, and one appends words to an existing list. I want the helper and those three operations to have descriptive names at every call site, with no change in behaviour, so the code can be read and reviewed on its own.

Today PlaceholderGenerator imports `androidx.fragment.app.e` and uses three static members throughout. `e.p` takes five strings and returns an `ArrayList<String>` that is then shuffled and sampled. `e.d` takes an int bound such as 101, 165 or 22 and returns an int. That int is used as an operand, often the divisor, in the repeated `a * b - a / b` expressions. `e.z` takes a list and four strings and adds them to that same list in place; the existing comments rely on this when they say the extra entries are present before the shuffle. The problem is only naming. Nothing at a call site says what these calls mean.

My plan is to rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. These names describe what each call site already assumes. I have weighed the other route the code suggests: replacing `e.p` with `new ArrayList<>(Arrays.asList(...))`, `e.z` with `Collections.addAll`, and `e.d` with a direct `Random` call. I am not taking it. It would copy logic into dozens of places and could quietly change semantics, for example if `e.d` does not draw from a fresh Random or treats its bound differently. A rename keeps one implementation and leaves each call exactly as it behaves now.

`randomInt` is a name based on how the value is used. One existing comment in FillerTasks2 notes that the calling code does not show what `e.d` actually returns. Before I settle on the name, I still need to read the helper body and confirm it really produces a value drawn up to the bound. If it does something else, the name has to change. I am also keeping the package as `androidx.fragment.app` so that imports only change in the class name.

This is a rename only, so the behaviour around it stays the same. Divisions by the result of `randomInt` can still throw ArithmeticException when it returns zero, and the products can still wrap on int overflow. The surrounding comments already describe this and remain accurate. Changing that behaviour is a separate decision and does not belong in this change. The calls to `android.support.v4.media.a_2.A` are also unclear, but they are outside this task.

The rename affects more than this file. RandomOutputDemo, NoiseGenerator and FillerTasks2 use the same three members and the same import, and probably other classes do too. All of them have to move together, or the build breaks. Comments that mention `e.d` by name, like the one in FillerTasks2, need updating so they do not point to a class that no longer exists. After that I will search for any remaining `fragment.app.e` import or `e.` call to catch stragglers, including reflective or string references if any exist.

For tests, a successful compile covers most of the risk. I also want a few small tests that pin down the helper's contract. `newArrayList` should return a mutable ArrayList that keeps the argument order. `addAll` should append to the list it is given rather than to a copy. `randomInt` should stay inside whatever range the implementation actually guarantees. That last test should be written after I read the body, not from assumptions.